Some local variables in the news loading code don't follow Java naming conventions. `newsList_size` uses an underscore, and the handler has locals that start with a capital letter, including one named exactly like its type, `NewsItem`. These names are confusing to read and should be camelCase. Behaviour must stay the same.

In `LoadMoreNewsRunnable`, the page to request comes from `activity.newsList.size()`, held in a local called `newsList_size`. If the size isn't a multiple of 10, the page is size/10 + 2. If it is a multiple of 10, the page is size/10 + 1. The underscore breaks the camelCase used everywhere else. In the handler's three message branches, the list is named `NewsItemList` and the loop variable `NewsItem`, which hides the type name inside the loop. That is easy to misread. I'm renaming them to `newsListSize`, `newsItemList` and `newsItem`. This is purely cosmetic.

The page arithmetic, its existing comment and the integer division stay exactly as they are. The clear-then-fill and append logic in the handler stays untouched too. The only real risk is missing an occurrence and breaking compilation, so I'll rely on the build to catch that. A test pinning the page values the comment states (0 items gives page 1, 20 gives 3, 25 gives 4) would confirm nothing shifted.